The chat group details fragment no longer compiles against the shared helpers and collaborators it uses. The toolbar setup, the report-conversation and conversation-reported dialogs, the shared details view model's channel accessor, and the chat members adapter's constructor parameters have all been reworked and renamed. The fragment still calls the old forms. Other screens that use the same toolbar helper are being moved to the unified back-button flag at the same time. I want this screen updated so that it builds again and behaves exactly as before, with no change in user-facing behavior.

Right now the fragment reads the channel through chatChannelDetailsSharedViewModel.getChannel(). It calls setUpToolbar with displayHomeAsUpEnabled, and it passes the fragment itself as the first argument to showConversationReportedDialog and showReportConversationDialog. It builds ChatMembersAdapter with the named arguments myUserId, onRemoveParticipant, onAddParticipant, onShowAll and onShowLess. The shared code underneath has changed. The toolbar helper now takes a single enableBackButton flag, and the other fragments and activities are moving to it too: the DSS list and details screens, HouseAccountFragment and NewEntryActivity. The dialog helpers probably get their fragment from the receiver now, so passing it explicitly is redundant. The shared view model exposes channel as a property, and the adapter's callbacks have more descriptive names.

The fix is a mechanical move to the new signatures. Init still happens only when the shared view model has a channel. The null-safe let on the channel property keeps that guard, and the existing comment about init still applies. I rename each adapter argument to its new name: loggedInUserId, onRemoveEmployeeClicked, onAddMoreClicked, onShowMoreClicked and onShowLessClicked. The lambda bodies stay the same: removeParticipant(it.id), showEmployeesSelectors(), and the participants/editMode logic. That way no behavior drifts. I drop the explicit fragment argument from both dialog calls. That includes the qualified this@ChatChannelGroupDetailsFragment inside the binding scope, where the receiver could otherwise be ambiguous. The report confirm callback still calls reportConversation() only from the dialog's confirm path. The toolbar block keeps its navigateUp listener.

I could keep deprecated overloads of the old names instead. That would leave two APIs side by side, and the other screens are already migrating, so I won't. I still need to check a few things elsewhere. The dialog helpers must really be extensions on Fragment that resolve the receiver correctly from inside a with(binding) block. The new channel property must have the same nullability as the old getter.

There isn't much logic to test. A UI test should confirm that the back arrow navigates up and that the report flow calls reportConversation only on confirm. It should also check that the members list's add, remove and show more/less actions still reach the view model, and that init runs only when a channel is present.